The app's bundled database is incomplete: some topics on the grid open to empty word lists, and some quiz sets have no questions (set 3, for one, shows the empty result). Every topic and every set from 1 to 66 should have content, and a test should keep it that way.

Today the word list and the quiz both read from the app's own database through `DataLoadTask`. Mode 3 loads words for the activity's `category`, and mode 4 loads questions for the quiz's `quizId`. The shipped data is thin. Only 17 words exist in total, and some quiz sets return nothing. The cause is missing rows, not broken code, so the fix is to fill in the data. I also want a guard that walks every entry in `SoundSettings.topics` and every set from 1 to 66 and asserts the result is not empty. Checking a few samples would let gaps slip back in.

Adding data breaks tests that pinned the old content. The reader's pager now counts 37 words instead of 17, so the positions and the clamped last word in `ReadersTest` need updating. `QuizActivityTest` used set 3 to show an empty result. That set now has questions, so the test has to use an id past 66, such as 67, which probably stays empty.